When a book finishes downloading, it is added to the default-named categories from a background task. The adapter reads those same category lists on the UI thread, which can cause crashes or inconsistent lists. The book should be added to each matching category without racing the UI.

This code runs inside a background task; it receives params[0] and queues a background service call. It then loops over mUsercategoriesColl. For every category whose name matches Constants.DEFAULT_BOOK_CATEGORY, ignoring case, it marks the book downloaded and appends it straight to getCategoryBooks(). The adapter probably iterates those ArrayLists on the UI thread, so writing to them from the worker thread is a data race. It can throw ConcurrentModificationException or leave the adapter's count out of step with the list.

I'll keep the loop and the setBookDownloaded call where they are. I'll capture the category's book list and the book in final locals, then post only the add through runOnUiThread. Locking isn't enough, because the adapter doesn't lock. The add now lands asynchronously, and whether anything notifies the adapter afterward still needs a look. The loop still reads mUsercategoriesColl off the UI thread. A test should check that the book appears in each matching category only after the UI thread has run.